Promotion view code is confusing to read. A `PromotionMode` value is called `listener` even though it is not a listener, and a widget's own JSON config shares the name `config` with the whole-promotion config it sits beside. I want clearer, consistent names across the promotion views, with no change in behaviour.

`CustomPromotionView` takes a `PromotionMode` named `listener`, passes it to the super constructor, and later reads an inherited `listener` when calling `ViewGenerator.generateView`. Other subclasses, such as `LikePromotionView`, use the same misleading name. In `addWidget` the parameter `config` shadows the field `this.config`, yet both are passed to `generateView` side by side. That code only reads correctly if you notice the `this.` prefix. I rename the constructor parameter to `mode` and the widget parameter to `widgetConfig`, and the call now reads the inherited `mode`.

Renaming only the parameter would still leave an inherited field called `listener`. So the field in `BasePromotionView` probably becomes `mode` too. That means every subclass that reads it has to move to the new name in the same step, or the build breaks. Sibling views like `NotificationBarPromotionView` and `NativeAlertPromotionView` get the same treatment so naming stays uniform. This is a pure rename, so nothing new needs testing. A clean compile of all subclasses, plus the existing rendering checks still passing, pins it down.